The Robolectric tests for the owner and lease screens carry "P9 job N" labels in their class comments and inline notes. Those labels belong to an outside work plan and tell a reader nothing. The comments should describe only what each test covers, so they stay clear without that plan.

In LeaseFlowTest, the class Javadoc opens with "P9 jobs 2-5" before listing renewing a lease, picking a customer, ending a lease and transferring, starting from OwnerInfoActivity. Further down, an inline comment starts with "job 3:" just before the test taps iv_search_user to open ChooseUserAcivity. CustomerInfoTest's Javadoc has the matching "P9 job 1" prefix. The plain descriptions after the labels are already good, so I only need to drop the prefixes and keep the rest of each sentence.

This touches comments only. No assertions, resource IDs, toast texts or wait times change, so behaviour stays the same and there is no new test to write. The suite only has to compile and pass as it does now. I will also search the other test files for "P9" or "job N" labels, since those probably need the same cleanup.